The phone app's household devices page has no coverage in the list-screen tests. The settings and language pages are already checked end to end, but nothing confirms that the devices page, when signed in, lists the household's devices with the current one marked. Nothing confirms that signing another device out of the household removes it from the list either. I want a test that opens the page signed in as the demo account, checks what it lists, signs the second device out, and checks that only the current device remains. This would catch regressions on a screen users rely on to manage their account.

The list-screen test class already builds screens inside a host activity and reads rows straight from the RecyclerView's ItemsAdapter through the rows() helper. The settings and language tests check row state and react to clicks. The devices page has nothing like that. HouseHoldDevicesFragment builds its list only after its styles arrive. On that callback it sets up the adapter and layout manager, observes the view model's state for the device list, and observes isLoading to show or hide the loader. The device action launches a sign-out, and the list loads again afterwards only if the sign-out succeeds. None of this runs under test today.

The page needs a signed-in session, because it asks the portal for the household's devices. So I'll add a small generic show(page) helper. It first signs in with runBlocking through component.userSessionRepositoryProvider, using PortalCredentials for the demo account. Then it builds a HostActivity, adds the fragment to android.R.id.content with commitNow, and returns the fragment. This keeps the sign-in and hosting steps out of the test body. Any later account-page test can use the same helper. I want the fragment added directly, not routed through a NavHostFragment, because the devices page only needs a host and a session.

For the view model, I'll register a factory through MobileTestGraph.viewModels, the way the other screens in this class are wired. It builds HouseHoldDevicesViewModel from ViewModelFactoryHost(theme), translations, a HouseholdDevicesSource over component.getDevicesRepo(), and a HouseholdDeviceRemoval over the same repository. Because the source and the removal share one repo, removing a device shows up on the next load. That shared state is what the test relies on.

The list fills asynchronously, first styles and then data. So I'll wait with idleUntil until the adapter exists and the RecyclerView has two children, and only then assert. The first row should be the current device and the second should not. The second row's name should be "Living room TV", which pins down the fake repository's contents. Then I'll click the second row's device_action view. After that I'll wait until both the adapter list and the child count drop to one. Checking both avoids reading a stale layout between submitList and the next layout pass. Finally, the one remaining row should be the current device, which proves the removal hit the right entry.

Edge cases worth noting: the state starts out empty until the first load, so waiting on childCount matters. If the removal returned false, the list would never reload and the test would time out in idleUntil rather than pass on stale data. The test also leans on the repo's demo data having exactly two devices with the current one first. If that fixture changes, these assertions have to change with it.